The album screen should show a thumbnail grid of the photos in the chosen album, or of the photos a user is tagged in when the album id is a user id. Tapping a photo should open it in the image details screen. Without this, opening an album does not give users a way to browse and view its pictures.

Today AlbumActivity looks up the fragment with id albumGridFragment, casts it to AlbumGridFragment, and keeps it in a field of that type. The grid behaviour I need is a fragment that reads the album_id extra from the activity's intent and fetches that album's photos from the Graph API. It fills thumbnail and full-size URL lists and shows them through an ImageFetcher with a disk cache. On a tap it opens ImageDetailsActivity. I am writing this as a new fragment class, PhotoGridFragment. So the activity has to import it, declare its field with that type, and cast to it. Otherwise the cast from findFragmentById fails at runtime once the layout hosts the new class.

I keep the field name albumGridFragment and the view id R.id.albumGridFragment so the rest of the activity needs no edits. The name reads a little oddly now. album_activity.xml probably still names the old class and needs updating to match. Whether AlbumGridFragment is still used elsewhere needs a check. A test should pin down that the activity starts with a valid album_id extra and that the cast succeeds. It should also pin down that the grid fills once the photos arrive, and that tapping a thumbnail opens details for that photo.